When I pick a different group in the recolor panel, the saturation and brightness sliders don't show that group's stored values. Instead, that group's shifts get overwritten as the sliders update. Selecting a group should display its own hue, saturation and brightness shifts and leave them untouched.

Right now the group combo's action handler reads the selected group's hue shift and sets the hue slider, then reads saturation and sets that slider, then brightness. The slider listener, per the old comment's own admission, writes values back, and the new understanding is that it writes all three shifts from the current slider positions. So setting the hue slider fires the listener, which stores the still-stale sat and bright slider values into colorSet.satShifts[g] and brightShifts[g] before those are read. The group's real saturation and brightness are lost.

The smallest fix is to capture satShifts[g][0] and brightShifts[g][0] into locals before touching any slider, then apply them. Hue is read before any slider changes, so it is fine. I considered suppressing the listener with a flag, but snapshotting is local and needs nothing else to change. A test should switch between two groups with different sat/bright shifts and check that both the sliders and the stored arrays keep each group's values.